The paging code in HomeCategoryAdapter is hard to follow. The menu id, title and category id for a category are worked out once, then worked out again inside each of the two scroll triggers, under the same names. The scroll listener and its position helper are also wrapped in awkward one-element arrays, and the conditions carry stray parentheses. A few sibling classes have similar leftovers: a duplicated call, unused locals, and temporaries used only once. I want this tidied so the load-more logic reads plainly. Paging must behave exactly as it does now.

When a category is bound, the method hides the loader and the no-data view. It reads menu_id, title and id from homeCategoryData.get(pos) and sets up two triggers for loading the next page. The first is a RecyclerView.OnScrollListener on listing. It uses a RecyclerViewPositionHelper to find the last completely visible item, adds one, and compares that against the total item count minus 10. The second is a NestedScrollView scroll-change callback that fires when scrollY reaches the bottom while scrolling down. Both check loadingInProgress and CURRENT_PAGE < LAST_PAGE, set the flag, bump CURRENT_PAGE and call getGridMusic. Before that call, each one declares its own menu_id, title and id again, with the same names as the outer ones, and reads the same pos.

Those inner declarations are the main source of the noise. Inside an anonymous class method they shadow the enclosing locals, so a reader cannot easily tell which copy getGridMusic receives. The single-element arrays are another workaround that is not needed. The comment says they give the listener final references, but the helper is assigned once and never reassigned, so a plain effectively-final local can be captured directly. The listener array exists only to be passed to addOnScrollListener. I can pass the anonymous listener inline. Capturing effectively-final locals in an anonymous class needs Java 8 or later. The compiler will tell me at once if the project's language level disagrees.

One subtle point: the inner copies read homeCategoryData at scroll time, and the outer ones read it at bind time. If the entry at pos stays the same between binding and scrolling, the values match and the behaviour is identical. I still need to check whether homeCategoryData is ever changed while a row is on screen. If it isn't, reusing the outer values is a straight simplification. If it is, reading once at bind time at least stops a late get(pos) from seeing a different or missing entry.

The thresholds themselves must stay exactly as they are. The check is last visible position plus one at or above totalItemCount - 10. The page guard is CURRENT_PAGE < LAST_PAGE. CURRENT_PAGE is still incremented before getGridMusic, because that method reads it as the page to fetch. The nested-scroll condition stays as it is. I am only dropping redundant parentheses around single operands, which cannot change evaluation.

The same kind of cleanup belongs in nearby classes. PlayerUtility sets the same interpolator twice in a row. HomeMusicAdapter's click handler reads a SongDetails local it never uses. MusicPlayerService calls getSongImage() and throws the result away. That call looks like a plain getter, but I should confirm it has no side effect before deleting it. AssetListingAdapter keeps a chooser intent in a temporary used once. HomeListingAdapter assigns a layout id to a variable only to pass it straight on. Each of these can be inlined or removed without changing what runs.

A test should pin the paging contract rather than the structure. With 20 items loaded, a scroll that brings the last fully visible index to 9 or beyond should request the next page once. While loadingInProgress is true, it should not request again. Once CURRENT_PAGE reaches LAST_PAGE, it should stop. The nested-scroll trigger should fire only on a downward scroll that reaches the bottom. Each call to getGridMusic should receive the menu id, title and category id of the bound category.